Presenters should expose their parameters through a `getParameters()` method instead of a public `parameters` property. Every caller, including the call-rating dialog's submit handler, has to move to that method. Rating submission must keep working exactly as it does now.

The submit branch of `RatingDialogClickListener` reads `presenter.parameters.rating.value`. If no star rating has been chosen, the `let` block is skipped and the dialog stays open. Otherwise, when the rating's stars fall below `CsgCallRating.GOOD.stars`, it also reads `presenter.parameters.issue.value`, then builds a `CsgCallRatingInfo` with the comment. The presenter's parameters are moving behind a `getParameters()` accessor, so this property access has to go along with the same access in the messaging, video, call and other rating listeners. I swap only the access and keep the conditions and ordering as they are.

There is one point I still need to check. This handler calls `getParameters()` twice, once for the rating and once for the issue. That is only correct if the method returns the same parameters instance each time. If it built a fresh object, the issue value set by the options listener would be lost.

A test should pin down three cases. A rating below `GOOD` carries the selected issue. A rating at `GOOD` or above carries a null issue. No rating leaves the dialog open without exporting.